The master class that opens DAO sessions does not build against greenDAO: its superclass and related database types are not imported, and it passes session configs through a field name that does not match. It should compile, still give Session-scoped sessions by default, and also offer sessions with a caller-chosen identity scope.

AppDaoMaster extends AbstractDaoMaster, but the file does not import it. Probably for the same reason, its database helper types DatabaseOpenHelper and StandardDatabase also lack imports, which the rest of the file likely uses. newSession() builds a DaoSession with IdentityScopeType.Session from a field called daoConfigs. The inherited map in greenDAO's AbstractDaoMaster is daoConfigMap, so I point at that field instead of keeping a second copy. DaoSession now takes a Map of AbstractDao classes to DaoConfig, so passing the inherited map fits it directly.

AbstractDaoMaster also declares an abstract newSession(IdentityScopeType). I am adding that overload, passing the given type straight through, and leaving the no-argument version on Session scope so AppApplication.openDatabase behaves as before. A test should check two things. First, that newSession() caches identities, so loading the same key twice in one session returns the same object. Second, that newSession(IdentityScopeType.None) does not cache them. Any DAO whose config is missing from the map makes the DaoSession constructor throw NullPointerException, so the registration code still needs a look.